The keyboard panel never shows any keys. KeyboardPresent knows which layout belongs to each screen state, but nothing builds a keyboard view or loads that layout into it. A configuration change (rotation, split screen and so on) only clears the cached sizes and leaves everything else as it was. Taps on the view also never reach the present. The panel should show the layout that fits the current screen state, switch when the state changes, and route key presses and releases to the present so that typing works.

Right now KeyboardPresent keeps layout ids per screen state and has getKeyboardLayout(config) and getDefaultPresentKeyboard(). onConfigChanged only calls super and clears sizes. The class keeps a softKeyboardView field, but nothing creates it, sets a model on it, or attaches it to the panel. So the panel stays empty. On the view side, the present is never told when a key goes down or comes up.

My plan is to keep the last ImeConfig in a field. onCreateView builds the SoftKeyboardView, gives it a back-reference to the present, loads the layout and sets it as the content view. onConfigChanged stores the config and reloads. Both paths go through one loadKeyboard method, which returns early when the view doesn't exist yet. A config can then arrive before or after the view without trouble. Before any config has arrived I fall back to the default keyboard. If KeyboardXmlReader.read throws on a bad layout, I log the error through AppLogger instead of crashing the IME, and the view keeps its previous keys. onDestroyView clears the view reference.

The view also needs work. It needs setKeyboardModel to flatten the model's rows into keys. Key bounds come in as fractions, so they have to be scaled into keyRect and mHitBounds at load time and again in onSizeChanged. The view should call onKeyPress when a key goes down, and onSoftKeyFinish with BY_CLICK on ACTION_UP but not on ACTION_CANCEL. Tests should cover these cases. A config change swaps the model. Loading before the view exists does nothing. A key press reports to the present. A cancelled touch does not finish the key. Bounds rescale when the view's size changes.